Navigation in the app is done with ARouter, and every call site spells out its route path as a raw string such as "/life/PostDetailActivity", "/life/ReleaseActivity" or "/home/PickUpActivity". The same paths are repeated in many screens, so a typo or a renamed route fails silently at runtime rather than at compile time, and finding every caller of a route means searching text. Callers should instead refer to routes through one shared, compile-checked place, so that each path is defined once and used consistently everywhere.

Right now LifeFragment opens its screens by passing literal strings to ARouter.getInstance().build(...): "/life/ClassifyActivity" for item taps, "/life/PostDetailActivity" from three separate adapters (top, hot and the main list), and "/life/ReleaseActivity" and "/life/PostSearchActivity" from the click handler. The same strings show up in PostListActivity, PostSearchActivity and MyPostActivity, and ClassifyActivity navigates by the literal "/life/PostListActivity". Other areas such as home, person, login and HttpUtil's re-login redirect to "/login/LoginActivity" follow the same pattern. Nothing ties these strings to the @Route declarations on the target activities, so one mistyped character just produces a navigation that goes nowhere.

I'll put every path into a single constants holder in a routers package, ActivityUrlConstant, with one field per activity named after the activity, and point callers at those fields. I considered a small helper method per destination. I'm not doing that: call sites like MyPostActivity chain .withBoolean("isModify", true), and ReceivingDetailActivity chains .withString for "ordernum" and "state". Keeping the build(...) call and swapping only the path argument leaves those extras and all other behaviour exactly as they are. Where the @Route annotations on the target activities can reference the same constants, they probably should, so both sides share one definition. Whether they already do still needs a look.

Each field's value has to match the path it replaces exactly, group prefix included ("/life/", "/home/", "/person/", "/login/"), because ARouter groups routes by the first segment. In LifeFragment the work is adding the import and replacing the six literals. The same swap has to happen in every other file that navigates by string, including the ones beyond the life module, so no literal path is left behind.

A test should check that each constant resolves to a registered route. Going through ARouter's postcard lookup, or simply asserting the constant values against the expected strings, would confirm that post detail, release, search, classify and login navigation still reach the same activities.